The category list in the consulting service screen tracks its highlighted row through a public static field named just `p`. The adapter also reads it to decide which row shows the selected layout. The name says nothing about what it holds. It should be renamed so readers of both classes can see it is the selected row's position, with no change in behaviour.

Right now `ConsultingServiceFragment.p` starts at 0. When the category list arrives, the fragment uses it to pick which category's data to load, through `getList().get(p).getId()`. The click listener sets it to the tapped position, calls `notifyDataSetChanged`, and loads that category. `RwalAdapter` compares it with `helper.getPosition()` to decide whether `rl_select` is visible. A one-letter public static name shared across two classes is hard to follow, so I'm renaming it to `selectedPosition`. I'll update the adapter's reference and the comments in both classes that mention `p` at the same time, otherwise the build breaks.

I'm keeping this a pure rename. It stays static, which means the selection still outlives the fragment instance. An empty category list still throws at `get(selectedPosition)`. The comments keep stating both facts, but fixing them is a separate job. I should search the project for any other readers of the old name. No new test is needed beyond checking that the first row is highlighted on load and that tapping moves the highlight and loads that category, exactly as before.